In the add-community screen, the photo adapter is built with a hard-coded 9. That duplicates the picture limit constant, and a comment warns that the two must be kept in step by hand. The adapter should take its limit from the same constant, so the cap is defined once and cannot drift.

Today `AddCommunityActivity` declares `PICTURE_MAX = 9`. But `initView` builds `CompanyMeinAdapter` with a literal 9, and a Javadoc on the constant admits that the two must be edited together. If someone raises or lowers `PICTURE_MAX`, the adapter's limit stays at 9. Any check that uses the constant would then disagree with what the grid lets the user add. The fix is to pass `PICTURE_MAX` to the adapter. Once it does, the warning comment is no longer true, so it goes too.

I'm not changing the adapter's signature or moving the limit into the adapter itself. That would touch other callers, which would need checking. Behaviour stays the same because the value is still 9. This fits the wider cleanup of replacing magic numbers with named constants, such as permission strings and `View` visibility codes elsewhere. No new test is really needed, but one could check that the adapter's limit equals `PICTURE_MAX`.